Every read from the shared DataStore cache has to be cast by hand to the expected type, such as the stock query detail or the location info. The casts are noisy and clutter the stock screens. Reads should assign straight to the declared type, with the same runtime behaviour.

Today `DataStore.getInstance().get(key)` probably returns a plain Object. So in this activity the cached `StockQueryDetailEntity` is cast before `mStockItem` is taken from the list at `STOCK_DETAIL_INDEX`. The other stock screens repeat the same casts, and the `SparseArray` read under `STOCK_DETAIL_MAP` needs an unchecked cast. The fix I prefer is a type-inferred getter on DataStore, so the compiler takes the type from the assignment target. One alternative is a typed accessor per cache key. Another is a getter that takes a Class argument. Both would mean more API for a single call pattern, and the Class form cannot express `SparseArray<StockDetail>`.

A cast still happens at runtime at the assignment. So a wrong type stored under a key fails with ClassCastException at the same call as before, and a missing key still yields null. The lookup of `getData().get(pos)` is no safer than it was. I still need to check that DataStore's getter signature is changed to match. I also need to sweep every caller, including those in files I'm not editing here, so the build stays clean. The `@SuppressWarnings("unchecked")` in DoTransferActivity can probably stay as it is or be checked afterwards. A test should pin two things: a stored `StockQueryDetailEntity` comes back as the same instance without a cast, and a missing key returns null.